The paged list screens built on the mvvmhabit base classes depend on names that say nothing about what they are: the row type `g`, the recycler adapter `a`, the page-loading hook `f`, and paging fields `k_2`, `l` and `n.a`. Anyone reading the nurse and accompany order list, or similar view models, has to check the base class to learn that `k_2` is the current page or that `f` loads a page. I want these exposed under descriptive names, with every subclass using them, and no change to how paging or list rendering behaves.

NurseAndAccompanyOrderViewModel extends PagedBaseViewModel and overrides `f(load_page, limit)` to fetch a page of nurse orders through ApiClientManager, passing the current search keyword. On success it checks `k_2 == 1` to decide whether to clear `itemList`. It then copies `data.getPage()` into `k_2` and `data.getLastPage()` into `l`. Next it either adds a NurseOrderItemViewModel2 per collection bean and sets `n.a` to 1, or adds a single ErrorViewModel with a fixed message and sets `n.a` to 0. The list is typed as `ObservableList<g>`, the ItemBinding as `ItemBinding<g>`, and the adapter is an anonymous subclass of `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a<g>`. The logic is fine. The problem is that none of these names tell a reader what they hold.

The cause is in the base library: its types, the abstract method and the protected paging fields carry unclear single-letter names, and every subclass inherits them. My plan is to rename them at the source and then update every subclass in the same pass. The new names are `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `loadPage`, `currentPage`, `lastPage`, and `pageState.loadResult`. A partial update would not compile. The `@Override` on the page-loading method has to match the base method's new name exactly, and the field references go through `NurseAndAccompanyOrderViewModel.this`, so they must match too.

I considered keeping the old members and adding descriptive aliases beside them, such as a forwarding `loadPage` that calls `f`. That works for a method but not for fields. Java cannot alias `k_2` and `currentPage` to the same storage, and two fields that have to stay in sync would just invite drift. A straight rename keeps one name per concept. The compiler then finds every caller I miss.

This is a pure rename, and I have to be careful to keep it one. The rule that page 1 clears the list stays. The server's page and last-page values still drive further paging. The placeholder row still uses `base_null_response_item`, and the load result is still 1 for a non-empty page and 0 for an empty or null one. NurseOrderItemViewModel2 and ErrorViewModel probably extend the renamed row type, so adding them to `ObservableList<ItemViewModel>` should still type-check, but I will confirm that when the base class changes. The `instanceof ErrorViewModel` branch in the item binding does not depend on the element type's name.

Other screens need the same treatment. MySharedMedicineViewModel, MySharedCollectionViewModel and GlobalSearchDoctorResultViewModel override the same hook, type their lists with the same row class, and read the same paging fields. Some of them also loop over `itemList` with the row type as the loop variable. Further subclasses probably exist too, and a project-wide search for `k_2`, `.f(`, `n.a` and the old imports should find them. Some comments in this file still say "k_2" and "n.a". Those should be reworded to the new names as well, so readers are not sent looking for fields that no longer exist.

For verification, the build succeeding is the main check, because every override and field access is checked at compile time. Beyond that, a test on this view model should check three things: a first-page response replaces existing rows, a later page appends, and an empty or null collection yields exactly one ErrorViewModel with the load result set to 0. A non-empty page should set it to 1, and the current and last page should equal what the response reported.